Every hand-written composable helper in this object starts by binding the incoming composer to a local with a cast to the type it already has, `composer as Composer`. The cast does nothing at runtime, but the compiler flags each one as useless, which adds warning noise to every build and hides real warnings. It also makes readers wonder whether a narrower type is meant. The same pattern appears in the sibling helper classes. The bindings should carry no redundant casts, and the code should behave exactly as it does now.

In every function here, such as ActionButton, IllustrationHeader, PlaceholderSkeleton, the list-row helpers and the search-field variants, the `composer` parameter is declared as `Composer`. The body then immediately writes `val comp = composer as Composer` and uses `comp` for startRestartGroup, changed, changedInstance, skipping and the rest of the group bookkeeping. Because the declared type and the target type are the same, the cast cannot fail and narrows nothing. Kotlin reports it as "No cast needed," once for each function.

The cause is plain redundancy, and the fix is to drop the `as Composer` and keep the local binding. I am keeping `comp` rather than renaming every use back to `composer`. These bodies are long and full of bit arithmetic on `dirty`, `changed` and `defaults`. Rewriting every reference would touch many lines, make review harder, and risk slipping a mistake into the slot masks such as 0x13 versus 18 or the forced 0x30 and 0x6000 bits. A one-token edit per function leaves all of that untouched. The local is still a `val` of type `Composer`, so type inference gives `comp` the same static type as before and every member call resolves the same way.

I also considered whether any helper receives its composer typed as something wider, like `Any` or an interface, where the cast would matter. In each function I am changing, the parameter list shows `composer: Composer` directly. That is true for the ones with several parameters as well as the zero-argument ones like IllustrationHeader(composer: Composer, changed: Int). So no call becomes an unresolved reference. Functions that take content lambdas typed `(Composer, Int) -> Any?` are unaffected, because only the local binding changes.

The sibling helper classes use the same idiom under different local names: ComposeHelpers5 binds `engine` and ComposeHelpers3 and ComposeHelpers4 bind `ao`. They get the same one-token treatment so the warning goes away everywhere and the codebase stays consistent. I will search the project for any remaining `composer as Composer` after editing, in case another helper carries the pattern.

Edge cases are minimal. A same-type cast on a non-null value compiles to no check, or to a trivially true one. Removing it changes neither nullability nor bytecode semantics in a way callers can observe. The group keys passed to startRestartGroup, the dirty computations and the skip conditions all stay as they are.

For verification, the existing compile is the main check: the project should build and the "No cast needed" warnings from these helpers should be gone. Beyond that, any UI or snapshot tests that exercise these composables should keep passing unchanged. I would not add a new test for a cast removal. If one is wanted, it should pin recomposition behaviour, for example that a helper like PlaceholderSkeleton still skips when the caller passes `changed == 0` and the composer is skipping, so that an accidental edit to the surrounding logic would be caught.